The notification code in the foreground Bluetooth LE service is hard to follow. The notification's heading and body strings are called `title` and `text` in the service's fields and in the broadcast extras ("title", "content"). Elsewhere they are renamed after the layout view IDs they fill (`smallView`, `finishView`). In the method that builds the notification, they are copied into locals with those view-based names. Readers have to keep mapping one name to the other. The same value is also used as the channel name and description, which makes the view names misleading. The code should use one consistent naming for these strings, and its behaviour should stay the same.

Right now the method that builds the initial foreground notification starts from the `title` and `text` values. It copies them into two locals, `smallView` and `finishView`, and then uses only those locals. It passes them to `setTextViewText` for `IdResIds.smallViewId` and `IdResIds.finishViewId`. `finishView` is also passed as the `NotificationChannel` name and as its description. `updateNotification(String smallView, String finishView)` assigns its parameters to `this.title` and `this.text` and then does the same RemoteViews and channel setup, except that the house view's click intent is a broadcast `PendingIntent`. The receiver reads the "title" and "content" extras into locals with the same view-based names and calls `updateNotification`.

The trouble is purely a matter of naming. The strings mean "title" and "body text", as the extra keys and the fields say. They are named after the widgets they end up in. That breaks down when `finishView` becomes the channel's user-visible name, since a channel is not a view. It also produces `this.title = smallView`, which reads like a type mismatch even though it isn't one. Each reader has to work out that two names refer to one value.

I'll make the notification's own vocabulary the only one. In the building method I drop the two aliasing locals and use `title` and `text` directly. Probably these are the fields at that point, or in-scope values with those names, since the locals were initialised from them. In `updateNotification` I rename the parameters to `title` and `text`. In the receiver I rename the locals the same way. I could instead rename the fields and extras to match the views. That would push layout-specific names into the service's state and into the broadcast contract. Other code sends the "title"/"content" extras, so I leave those keys as they are.

I have to watch for shadowing. With parameters called `title` and `text`, the assignments need `this.title = title` and `this.text = text`, with explicit `this.`. After those assignments, the unqualified uses later in the method resolve to the parameters, which now hold the same values as the fields, so behaviour doesn't change. In the building method, removing the locals means `title` and `text` are read directly. They are read at the same points, and nothing between the old copy and the uses reassigns them, so the values are the same. The channel ID "phonekey_smart_foreground", the importance, the lights, the vibration settings and the view IDs all stay as they are. Null extras still flow through just as before.

No other file needs to change. `updateNotification` is private, and its parameter names are not part of any signature callers depend on. The layout resource IDs `smallViewId` and `finishViewId` keep their names because they describe the views. I'll search the class for any remaining `smallView` or `finishView` identifiers that aren't the `IdResIds` constants, so the naming stays consistent.

A test should check that behaviour is unchanged. Sending a broadcast with "title" and "content" extras should produce a notification whose small-view text equals the title and whose finish-view text equals the content. The channel name and description should equal the content. The service's stored title and text should be updated. The initial foreground notification should show the same mapping. That pins down the one real risk here, which is accidentally swapping the two strings during the rename.